The element table's column headers pick a sort order by passing bare integers to the sorter: 0 through 4 for Element, System, Subsystem, Environment and Stage, then 6 for Type and 5 for Version. Nothing at the call site says which number means which field. The Type/Version pair is out of order, so it is easy to wire a header to the wrong sort. The initial table sort uses the same kind of bare number. Each header, and the default sort, should name the field it sorts by. Sorting behaviour must stay exactly as it is today.

In ElementTableView each column header gets a selection listener, and each listener installs a new ElementViewSorter_old with a hard-coded integer on tableViewer. The initial viewSorter is also built with 0. A comment just above it says the table starts sorted with key 0, the same key the Element header installs. The mapping is implicit. Element through Stage happen to follow 0 to 4, but the Type header passes 6 and the Version header passes 5. A reader has no way to tell from this file whether that crossing is intended. A later edit that "fixes" the order would silently swap two sorts.

I want every call site to refer to the sort key by name, using the named keys the sorter class offers: Element, System, Subsystem, Environment, Stage, Type and Version. I would rather use the sorter's own names than declare local constants in the view. Local copies would leave two places that must agree. Putting the names on the sorter keeps the number-to-field mapping where the comparison logic lives. Nothing else in the view needs to change.

The main risk is a silent change in behaviour. Before switching, I need to check in ElementViewSorter_old that each name holds the value its header uses now. Element must be 0, System 1, Subsystem 2, Environment 3, Stage 4, Type 6 and Version 5. If Type and Version were numbered the other way in the sorter, that would point to an existing mismatch that needs its own decision, not a quiet swap. I also want the default viewSorter to use the same name as the Element header, so the two cannot drift. The comment about key 0 stays true only if Element is 0, so I will confirm that while I am there.

A test should click each header and check that the installed sorter orders rows by that column's field. Type and Version matter most here. It should also check that the table's initial order matches the order the Element header produces.